The story fragment loads each category's cover image through a class and method with unclear one-letter names. That makes the code hard to read and ties it to an opaque wrapper. The fragment, and every other screen that loads images, should use the image-loading library's documented public API with readable names. Covers must still display with the same options.

When the category items in HD_StoryFragment are rendered, each cover is fetched with d_2.a().a(url, cateCoverView, options). The options come from MyApplication.getInstances().getOneCateCoverOptions(). The call appears to be the loader's singleton-plus-display call under names nobody can read. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and options, so behaviour should not change. The click handler that works out child categories at click time stays as it is.

This only works if the whole project moves at once. The adapters, dialogs and cover-flow code make the same call. ADCoverFlowAdapter also uses the listener and fail-reason types, which become ImageLoadingListener and FailReason with loadImage. The MyApplication option getters probably have to return the library's own options type, and the build must depend on the library; both still need a look. Any leftover reference to the old package will break compilation. A check should confirm that category covers still appear with their configured options.